In the last eye frame of the tower, the left pupil appears far above where it should be, so the two eyes look mismatched. The left pupil should sit level with the right one, just as it does in every other frame.

TowerEyes keeps its pupil positions in parallel arrays, one entry per frame. According to the comment, update() never moves the pupils, so whatever is in the array is what gets drawn. In m_LeftPupilPosition every y value is positive and falls between 22 and 32, except the last entry, which is (-37, -14). The matching last entry in m_RightPupilPosition is (27, 15). The x sign being negative is normal for the left eye. The y sign is the odd one out, and it puts the pupil about 29 units higher than its partner. That is almost certainly a sign typo, so the fix is to change that y to 14, which matches the right eye's 15 to within the same one- or two-unit spread seen in the other frames.

I am only touching that single value. I am not adding clamping or making one array mirror the other. The arrays are meant to be hand-tuned per frame, and changing them in bulk could shift frames that already look right. A useful test would check that in every frame the left and right pupil y values stay within a few units of each other.